The fragment provider classes that resolve a VerificationObserver from a Koin scope, PinVerifierProvider among them, implement the raw Function0 and return Object. Callers lose the type and must cast themselves. These providers should declare VerificationObserver as their result type so callers get a typed value directly.

Right now PinVerifierProvider implements raw Function0, and invoke() returns Object. It gets the Koin scope of the ReadingDriversLicenseInputPinFragment and calls get with the VerificationObserver Kotlin class, a null qualifier, and the parameters supplier. The lookup happens again on every call. Because the interface is raw, nothing at compile time ties the result to VerificationObserver. Every consumer has to cast, and a wrong cast only fails at runtime.

I'll parameterize the interface as Function0<VerificationObserver> and narrow invoke()'s return type to match. The scope's get still returns an untyped value here, so I need an explicit cast to VerificationObserver inside invoke(). I'm keeping the lookup logic, qualifier and parameter forwarding exactly as they are. The same change applies to the sibling providers for the other fragments. Call sites that cast the result can probably drop their casts, but that needs a look. A test should confirm invoke() returns the scope's VerificationObserver instance, with parameters passed through uninvoked.